The short-video list adapter reads each LocalMedia item and configures its Glide cover request through short, unclear method names such as E(), M(), k() and C0(). Nobody can tell from the code what it does. The adapter should say what it means, using readable calls for duration, path, center cropping and the placeholder, while the list looks and behaves the same.

Today convert in ShortsVideoListAdapter sets the duration label from item.E() through TimeUtils.formatElapsed. It loads the cover from item.M(): a content URI is parsed with Uri.parse, and any other string goes to Glide as is. Both requests then call k() and C0() with ps_ic_placeholder before into(imageView). I read E() as the duration, M() as the path, k() as center cropping and C0() as setting the placeholder, so the plan is to switch to item.duration, item.path, centerCrop() and placeholder(). The sibling adapters are getting the same kind of cleanup (setText, getView, getContext, Glide.with(...).load(...).into(...)), so this matches. That mapping still needs a check against the LocalMedia and Glide request APIs the project builds with before I rely on it.

I keep the two branches and their order: parse content URIs and pass other strings through, with the same placeholder in both. Folding them together isn't part of this cleanup. An empty or null path should act exactly as it does now. A test should check that the duration text equals formatElapsed(item.duration), that content and non-content paths both reach Glide with center cropping, and that the placeholder shows until the cover loads.